The fragment for publishing a project request sets its default selected date by building its own date formatter. The rest of the app formats timestamps through a shared helper. This fragment should use that same app-wide formatting so the default date matches what other screens show.

When the date picker dialog opens, `select_date` starts out as today. The value comes from a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to `new Date()`. That duplicates date formatting that the project already centralizes in `CommonUtil.longToTime`. Keeping a private pattern here risks drift if the shared format changes, and it pulls in three `java.text`/`java.util` imports for one line. I'll call `CommonUtil.longToTime(System.currentTimeMillis(), 5)` instead and drop those imports. That way the fragment carries no format string of its own.

I still need to check that type 5 in `longToTime` really yields "yyyy-MM-dd". The wheel listener probably builds `select_date` in that shape, so the initial value should have the same shape. I also need to check which locale or timezone the helper uses. A test should pin down that the default `select_date` equals today's date in the same format the picker writes back after a change.